The HTTP callbacks publish results into view-model LiveData through an opaque method named `j`. Nobody reading them can tell what it does or which thread it is meant for. Results should be delivered through the standard, readable LiveData API so the callbacks are clear and behave correctly off the main thread.

In OtherVideoCallback, `onFailure` wraps the code, the throwable's message and the url in an ErrorData. `onSuccess` wraps the list in an OtherVideoWrapBean, even when the list is null. Both hand their result to `model.otherVideoErrorData.j(...)` or `model.otherVideoData.j(...)`. The name `j` is unclear. It probably corresponds to LiveData's postValue, but the call site does not say so. Network callbacks usually arrive on a background thread, so a thread-safe post is what is wanted, rather than setValue, which asserts the main thread.

I'm replacing `j` with `postValue` everywhere. That covers this file and the sibling callbacks: the image, hello, follow, say-hi, generic, list, gifts, user-info and system-message listeners. This keeps them consistent. The null-list wrapper behaviour stays as it is.

One edge case: postValue coalesces rapid posts, so only the last value reaches observers. A test should check that a success and a failure each reach observers of the matching LiveData when invoked off the main thread. It should also check that a null list still produces a wrapper.